The query class and the generated proxy classes refer to nearly everything through one-letter names such as realm.f, realm.g(), table.b, table.c, query.a, query.c, query.d, fd.c() and fd.d(). Reading or changing equalTo or findFirst means guessing what each letter is. The same letter also means different things on different objects. I want these references to use clear, descriptive names that match across the query and proxy code, so the code can be reviewed and maintained. Query results and null handling must stay exactly as they are now.

Today the constructor gets the model's schema through realm.f and takes the table from it. It opens a native query with table.nativeWhere(table.b) and wraps it as a TableQuery built from table.c, the table and that pointer. Each equalTo overload (Double, Integer, Long) starts with realm.g(). It then looks up a field descriptor for the given type. A null value goes through query.a(fd.c(), fd.d()). Any other value is passed to nativeEqual with query.c, the descriptor's two arrays and the value, and query.d is then set to false. findFirst calls realm.g() and query.b(), searches from row 0 with nativeFind, and builds a result through realm.G only when the index is zero or more. Otherwise it returns null.

Nothing here is functionally broken. The cost is in reading it. The letters also overlap in ways that invite mistakes. On the table, c is a context, but on the query, c is the native pointer. Table b is a pointer field, while query b() is a validation method. From how each one is used, I read realm.f as the schema, g() as checkIfValid, table.b and query.c as nativePtr, and table.c as context. On the query, a() is isNull, b() is validateQuery and d is queryValidated. On the descriptor, c() and d() are getColumnIndices and getNativeTablePointers, and realm.G is get. Adding comments beside the letters would leave call sites cryptic and would not help the proxy classes, which have the same problem with row.E, row.x, row.i(), row.r() and the column-info helper a(). So I rename the references themselves, consistently everywhere they appear.

The behaviour must stay byte-for-byte the same. The null path still does not touch queryValidated, and only the non-null path clears it. The Integer overload still widens to long and queries the INTEGER type. findFirst still treats a negative index as "not found". The comment inside the Double overload names query.d, so it has to be reworded to queryValidated, or it will point at a name that no longer exists. Because the meaning of each letter depends on which object it belongs to, I map each access by its receiver, not by doing a text replace on the letter.

This only compiles if the declarations carry the new names. That means the realm's schema field and checkIfValid/get, the table's nativePtr and context, and the query's isNull, validateQuery, nativePtr and queryValidated. It also means the descriptor's getColumnIndices and getNativeTablePointers. Those declarations, and every other caller of the old names, still need a look across the project. The proxies' getters and setters, ProxyState fields and column-info constructors are part of the same rename.

A clean build is the first check. Beyond that, a test should cover each equalTo overload with a null value and with a concrete value, and confirm the matched rows. It should check that findFirst returns null when nothing matches and the first matching object otherwise. It should also check that an Integer query finds a row stored as a long. These tests pin down that the renaming changed nothing observable.